The comment-list view callbacks use different, misleading parameter names in every screen. One fragment calls the two ints "isCommentable/commentid" and the boolean "hasMore", and the interface docs disagree. Readers can't tell what the values mean. The names and docs should describe what is actually delivered, the same way everywhere.

In ReadAndChatRecycViewFragment, handCommentState passes its two ints straight to CommentListViewUtils.showCommentPage, and showCollectionResult is empty. The names here (isCommentable, commentid, hasMore) don't match the other implementers (state/type, stateCode/loveType, userLevel/isBlock). They also don't match the contract, which describes "comment state" plus "list position" and a has-more flag. showCommentPage itself labels them page and totalPage. The values are really a comment-support switch and a support type, and the boolean is probably a non-empty indicator. So I'll align this fragment, the other implementers, the helper's signature and the contract Javadoc on one vocabulary.

This is a rename only. Java overriding ignores parameter names, so nothing here changes behaviour. I'm not going to retype or re-interpret the values, because that would touch every caller and the presenter at once. A test should pin down that behaviour is unchanged, for example that CommentListFragment still enables load-more from the same flag. I should still check that the presenter really sends a non-empty flag, as the new doc will claim.